Replaying a script that getScript produced fails in PropertyAgent. getScript writes each property as "set" plus the property name, but the reader treats that token as a bare name, so no setter is found. Also, a value stringToObject cannot read, such as a Color, breaks the replay. Saved scripts should load back cleanly.

Right now the loop over jTokens takes each property token and hands it directly to getSetMethod. getScript writes the token with a "set" prefix, so the lookup gets something like "setFoo" where it wants "Foo", and the round trip breaks before any value is applied. I strip the first three characters before the lookup rather than changing getScript's output, because scripts already written in that form should keep working. The catch is that the substring assumes every token really begins with "set". A token shorter than three characters would throw.

The second problem is that stringToObject returns null for types it cannot read, such as Color. The loop then invokes the setter with a null argument. I skip the invoke when the first converted parameter is null, which leaves that property unchanged. That check only looks at index 0, so it assumes the setter takes at least one parameter. A test should write a script with getScript, read it back, and check that plain properties are restored and a Color property keeps its earlier value.